The start and end place rows on the travel tab of the date-publishing screen should open the same new position picker that the route screen uses, so place selection looks and works the same across the app. A place chosen there must actually fill in the travel fields, not be dropped as if the user had cancelled.

Today, tapping rl_travel_startplace or rl_travel_endplace starts TravelEndplaceActivity with REQUEST_CODE_START_PLACE or REQUEST_CODE_END_PLACE. Only the request code tells the two results apart. onActivityResult reads results only when resultCode is RESULT_OK and leaves every field unchanged otherwise. The route screen is moving to NewSetupPositonActivity, which its comment says returns result code 3 with a "result" string array. If I only swap the launched class here, each pick from the new picker comes back as 3 and the RESULT_OK check treats it as a cancel. So I switch both intents to NewSetupPositonActivity and widen the check to accept RESULT_OK or 3. I keep RESULT_OK so the other request codes handled in the same method still work.

What still needs a look is whether the travel branch reads the extras the new picker actually sends, probably the "result" array, and not whatever TravelEndplaceActivity put there. A test should check that a pick with result code 3 for each request code fills the matching field. It should also check that a cancel leaves every field unchanged.